When the keyboard is set up as the single keyboard report (8 bytes), only five regular keys are sent at once and a sixth held key is silently dropped. The full keyboard report (9 bytes) carries six. Both should carry six simultaneous keys, so key rollover is the same in either mode.

The loop over `uvCache` writes each keyboard-page usage in 4..223 into `reportData` at `idAt + 2 + index`, and stops adding once `index < info.size - 3` fails. That bound treats every report as if a one-byte prefix sits before the modifier byte. That probably holds for the 9-byte Keyboard report, where `idAt` likely marks a leading report ID. For the 8-byte SingleKeyboard, where `idAt` is probably 0, it leaves the last byte of the report unused. So the slot count comes out as 6 and 5 when both reports have room for six.

The number of free slots is really what follows the start offset: `info.size - 2 - idAt`. Tying the bound to `idAt`, the same offset used for the write index, keeps the two in step instead of hard-coding one layout's size. With it, both layouts allow six keys, and the last write lands on `info.size - 1`, still inside the array. Keys past six are still dropped silently, and the comment needs updating to give six slots for both reports. Tests should hold six keys in each report type, check the last byte, and confirm that a seventh key is ignored without an out-of-bounds write.